The circle detail test is fragile. It pads its first load and its pull-to-refresh with a fixed one-second idle before polling. Elsewhere it polls with Run.until alone, which is a different wait from the one the sibling circle tests are moving to. It can also race the refresh against the post that was just published, so the new post does not always show up. The test also never checks what happens when a user praises a post a second time. Waits should rest only on the conditions that matter. A repeated praise should be refused with its own message.

Today the CircleDetailTest flow opens CircleDetailActivity and calls Run.idleFor(1000). Only then does it run Run.until until the member's post row appears. Each later step (joining, publishing, praising, following, sharing, deleting) waits through Run.until for a particular toast text. The refresh step is the same: it publishes, calls autoRefresh on the new_ptr PtrFrameLayout, idles for a second, then polls for the new row. Those fixed idles hide how long the app really takes, and they sit on top of a poll that should already be enough.

The sibling tests (CircleSortTest and MyCircleTest) are dropping the same idleFor(1000) plus Run.until pairs in favour of a single wait helper on CircleFixture. That mirrors the Community.await that DiscoveryTest uses. I want this test on the same helper, so every wait in the circle suite behaves alike. Probably that means the same polling and timeout, and a place to tune waiting once rather than in every test. So every Run.until in this flow becomes CircleFixture.await. That covers the row checks and the toasts "关注成功", "发布成功", "点赞成功", "QQ分享成功" and "删除成功". The one-second idles before the row checks go away.

The refresh is the one place where a pure condition wait is not enough. The condition I care about is that my own post appears after the refresh. If autoRefresh fires while the view is still settling from the publish, the refresh may not go through. It may be ignored, or it may load a list that does not yet contain the post, and then no amount of polling finds the row. So I keep a deliberate Run.idleFor(2000) after "发布成功" and before triggering autoRefresh. Then I wait with await for the row. I would rather drop fixed sleeps altogether, but I have no observable signal here that the refresh is ready. A short settle before the action is better than a sleep in front of a poll. If the wait proves flaky I will need to look at how the PtrFrameLayout handles refreshes in the activity.

For coverage, praising the member's post once should still show "点赞成功" and a count of "1" on item_tv_like. The server record should hold praises "1". Right after that I click item_tv_like again and wait for "已经赞过了". That pins down that a second praise is refused in the UI rather than counted twice. The follow and share steps come after the second click, so the post row must still be findable; I re-fetch it through CircleFixture.find each time, as the test already does.

The toast checks rely on CircleFixture.toast returning the latest toast. The second praise repeats no earlier text. The follow step waits for "关注成功", which already appeared when joining the circle; if the helper returns the latest toast, that wait is fine because "已经赞过了" comes in between. This ordering is worth keeping in mind if steps are ever reshuffled.

Nothing else in the assertions changes. The header texts, the "已关注" state, the isAttention and isFocus values from the server, the share log line with the invitation code, and the delete assertions all stay as they are. Only the waiting strategy and the added repeat-praise check differ. The helper itself has to exist on CircleFixture alongside the sibling test updates.